The order-module Robolectric tests all lean on a shared helper class in com.tm.match.order whose name, A3, says nothing about what it holds. The class provides open, signIn, popup, row, text, toast, started, startedName, needs, count and the fake api store. Anyone reading SendOrderTest or the other order tests cannot tell from that name what kind of helper it is. I want the helper to carry a name that says it serves the order tests. Test behaviour and assertions must stay exactly as they are.

Today SendOrderTest statically imports open, popup, row, signIn and text from A3. It also calls A3.toast() in two places and reaches into A3.api.store() to read the stored "fast_orders" entry. The sibling tests do the same: PublishNeedTest, OrderHallTest, NeedsTest and NeedStyleTest, plus another test that statically imports from A3. They use started, startedName, needs and count as well. The helper works, but its name is opaque, so every call site reads like a mystery qualifier.

I'm renaming the helper class to Orders, which matches the package and the scope of the tests that use it. Another way would be to drop the qualified calls and make everything a static import. I'd rather keep the change a pure rename. Qualified calls such as Orders.toast() and Orders.api keep working and still read clearly, and a rename leaves less room to break anything. In this file that means pointing the five static imports at Orders, swapping the two A3.toast() calls, and changing the api access to Orders.api.store(). The same has to happen in every other test that references A3. The helper class itself also gets the new name and file, and I still need to check that nothing outside the order package refers to A3.

No behaviour changes. The assertions stay byte-for-byte the same, including the toast strings "请选择预约时间 " with its trailing space and "请填写说明", the time regex, and the joined "2|白银|1|3|1001|1|2" field check. The existing suite is the test here: it should compile with no leftover A3 reference and pass unchanged.